The shared slot holders in app.ui.compose2, including DialogComposables, build their slot objects with a local SlotLambda type. The rest of the app, such as the ComposableSingletons in app.ui.widgets, is moving to the Compose runtime's own composable-lambda class. These holders should use that runtime type too, so every slot has one consistent type that the runtime and callers expect.

Today DialogComposables has four public static final fields, first through fourth. Each is a SlotLambda built in a static initializer from a numeric key, one of the PreviewLambda empty bodies (emptyFifth through emptyEighth), and false. The sibling holders in the package have the same shape: ThemeComposables, BadgeComposables, ShimmerComposables, ChipComposables, TabComposables, AvatarComposables and SwitchComposables. CardContentLambda also takes one of these as its bottomSlotWrapper parameter. Because the field types are SlotLambda, every consumer is tied to that wrapper rather than to androidx.compose.runtime.internal.ComposableLambdaImpl. The app.ui.widgets ComposableSingletons is being switched to that class as well.

The constructor arguments look the same for both classes, so I only swap the import and the field and constructor types. I keep each key, body and flag exactly as it is, because the keys probably take part in composition identity. I could add an adapter to convert SlotLambda, but that only keeps two types alive. The SlotLambdas.sentinel read stays, since it may trigger initialization that other code relies on. Every place that reads these fields, and any remaining SlotLambda users, still needs a check. A test should confirm that each field is a ComposableLambdaImpl with an unchanged key and that the slots still draw nothing.